The grouped image grid adapter no longer matches the shared grid code it plugs into. The sliding-selection listener, the section adapter's bind hooks, the fast-scroll section callback, the selection helper, the date formatter and the image entity now use different names, and the other adapters already follow them. Because this adapter still overrides and calls the old names, it no longer builds. Bring it in line so the date-grouped grid builds again. Drag selection, header check boxes, duration labels and the video badge should all work exactly as they do now.

This adapter extends SectionAdapter and implements the fast-scroll and sliding-select callbacks. Every hook it fills in carries @Override. In attachTo it registers itself on the SlidingSelectLayout. It takes a drag through onSelectStart, onSelectRange and onSelectEnd. It binds rows through bindItemHolder and bindSectionHolder and has an empty onPositionChanged. The header row asks the selector's containsAll2 whether the whole group is selected. The image row formats video length with DateFormatter2.formatDuration and decides on the video badge with FileUtils.isVideo(image).

The shared pieces now use one vocabulary. MediaAdapter already implements SlidingSelectLayout.SlidingSelectListener through selectRange, onSelectionStart and onSelectionEnd. GalleryAdapter registers with setSlidingSelectListener. With @Override on every hook, each old name is now a compile error, and the old registration call no longer exists. The fix is to rename each override and call site to the current name. I keep each method body exactly as it is.

I could add default methods or aliases on the interfaces so the old names still resolve. I won't, because that leaves two names for one event. A subclass that overrides only the alias would also silently stop getting called. The other adapters have already moved over, so this one should too.

Some renames need more than a name swap, because the meaning has to carry over.
- The drag range hook: it must still return at once outside edit mode.
- onSectionChanged: it stays empty. I still need to check which interface declares it, probably FastScrollSectionProvider.
- bindItem and bindGroupItem: these should be the abstract hooks on SectionAdapter with the same parameters, section, position and payloads. If the payload types changed as well, the code that splits payloads would need another look.
- isAllSelected: it must keep the old rule that a header is checked only when every image in the group is selected. I should check what it returns for an empty group.

Two calls are less obvious.
- DateFormatter2.format now takes the duration. I need to confirm it formats a length of time and not a date or timestamp. Otherwise videos would show odd labels.
- image.isVideo() replaces the FileUtils helper. I should check that it makes the same choice, so the badge still shows on videos. The info layout depends on !image.isImage() instead, so the two checks must stay consistent for media that is neither image nor video.

After the renames, I'll search the project for any remaining callers or overriders of the old names. That covers setSelectListener, containsAll2, formatDuration and FileUtils.isVideo. Any other adapter or screen still using them will break the same way.

The first test is that the module compiles. Beyond that, tests should cover these points:
- A drag across cells in edit mode selects the range, and the same drag outside edit mode does nothing.
- A header is checked exactly when all its images are selected.
- A video cell shows its formatted duration and the video badge.
- A still image hides both.